The self-signed certificates our certificate generator creates should carry a 2048-bit RSA key. Current runtimes may reject weaker keys during TLS setup, which breaks encrypted connections built on these certificates. We need a test that pins the key size.

I get the service through LocalServices.getServiceOrException(CertificateGenerator.class) and call createSelfSigned with a subject and a validity in days. The existing test only checks the certificate itself: subject equal to issuer, SHA256withRSA, and the validity span. Nothing checks how large the generator's own RSA key is. That size probably comes from a smaller explicit value or from a provider default, and a newer runtime may refuse it once the encrypted tests stop forcing TLSv1.2 and use the runtime's default protocol. The fix belongs in the generator's key pair setup, not in each caller.

In the test, I cast the returned certificate's public key to RSAPublicKey and assert that its modulus bitLength is exactly 2048. Because the certificate is self-signed, its public key is the generator's key, so this pins the size directly. A short comment should explain that. An exact value catches a smaller default and also catches an accidental change to a larger size.